The update-profile screen misbehaves in several small ways. A failed last-known-location lookup can crash it. A network failure while loading categories fails silently. The progress dialog can stay up after saving. Picked documents get lost or uploaded twice across picks and saves. Removed categories are missed when one id is a substring of another, such as 4 and 14. Location updates are requested without permission and pile up on repeat calls. I want each of these handled cleanly: clear error feedback, the right documents uploaded once, and correct category changes sent. Users currently lose data or get no explanation.

In the last-location callback, the guard tests `location == null`. The object is the task whose `onComplete` is running, so it is never null there. `getResult()` is then called without first checking whether the task succeeded. On a failed task, reading the result throws, and that is the probable crash. Guarding on `!task.isSuccessful()` before touching `getResult()` fixes the order. The later `if (task.isSuccessful())` becomes redundant, but I will leave it alone.

The category-load `failure` callback is empty. The chain stops there, so the screen never asks for profile details and nothing tells the user why. I will show the `request_failed` toast, the same way the other screens now handle network failures. I will not call `getProfileDetails` from the failure path, because its data depends on the categories. In `ProfileUpdated`'s `onResponse`, only `txtUpdate` is re-enabled. Hiding the progress dialog at the top of `onResponse` covers every status branch at once. The alternative is adding a hide call to each branch, which is easy to miss.

The document handling is the main bug. The picker result sets `documentPath = photoPath`, which makes the two names refer to one list object, not a copy. `documentPath` therefore holds only the latest batch. Meanwhile `documents`, which the adapter shows, keeps every earlier batch. The user sees documents that `ProfileUpdated` will never upload. I will instead append each batch to `documentPath` and build the `TempDocument` entries from `photoPath`. Appending creates a new problem: once a save succeeds, those paths would be uploaded again on the next save. So I will reset `documentPath` to a fresh list after a successful save, since the reload lists the saved files from the server as "api" entries. The same applies to the `OTP_REFRESH` result, because the OTP screen saves the profile along with the picked documents. I still need to check whether `photoPath` is cleared before each pick. If it is not, `addAll` would add earlier paths a second time.

`findRemovedCategorieS` checks each old id against `sub_categories_id.toString()`. That is a substring test, so "4" counts as kept whenever "14" or "[4" text appears, and a removal can go unreported. Calling `contains` on the list itself gives exact matching. This only works if `sub_categories_id` holds strings. If it holds integers, every id would look removed, so I need to confirm its element type. An empty `hidden_categories` still splits into one empty string. I will keep the doc comment stating that the result is then "", and drop the wording about printed forms.

`getLocationAndUpdates` can run more than once, for example after the permission result. Each call registers another callback. Removing the existing `mLocationCallback` from the old client first keeps only one active. The request itself is only made when `ACCESS_FINE_LOCATION` is granted, since the permission result calls this method again. The `tryAgain` switch has no branch for retrying the location update. Adding case 5 lets the no-internet dialog retry `DashboardActivity.updateLocation` with the stored user id and the saved coordinates. I still need to confirm which code path shows that dialog with 5.

Tests should pin down several behaviours. Two successive picks should both end up in `documentPath` without duplicates. `documentPath` should be empty after a successful save and after `OTP_REFRESH`. Previous ids "4,14" with current ["14"] should report "4". An empty `hidden_categories` should give "". A failed location task should return without throwing. Calling `getLocationAndUpdates` twice should leave one registered callback. Without permission, no updates should be requested.